The playlist status preferences are opened with a bare numeric 0 as the mode argument, which hides the intent that the store is private to the app. Every such call, including the matching playlist manager elsewhere in the project, should state that private mode explicitly, so readers and lint checks can see it.

Right now saveStatus and the static readStatus both call getSharedPreferences(STATUS_PREF, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. Still, a magic number in the mode slot makes a reader look up what 0 means, and it is easy to swap for a wrong flag later. Passing Context.MODE_PRIVATE states the intent and keeps the stored status readable across both methods exactly as before. The file must import or otherwise resolve Context; I need to confirm that import is present, since ContextWrapper alone may be all that is imported now.

The other playlist manager with the long preference name has the same pattern in getStatus and saveStatus, so I update it the same way to keep them consistent. I'm not adding a shared helper, because that would touch more than this cleanup needs. A test should write a status through saveStatus and read it back through readStatus, and it should get the same value, with UNKNOWN still returned when the key is missing.